The payment method selector builds its modifiers through helpers with opaque names such as l1.r_2.f, l1.r_2.g and l1.r_2.m. A reader can't tell which one paints a background, which draws a border and which makes something clickable. That matters here because the container's highlight, the info icon's tap target and the underlined action text all hang on these calls. I want the selector to call these modifier operations under names that say what they do, with the same behaviour as today. The same cleanup is happening in other screens, and this file should match them.

Today the selector builds its container with l1.r_2.g applied to the result of l1.r_2.f. The f call takes the existing border modifier, the theme's Yellow100 colour and RectangleShape, which reads like a background fill. The g call then takes a width of 1, Yellow700 and roundedShape, which reads like a border stroke. The info icon and the action text both use l1.r_2.m with a Function0 callback, null, false and 15, and that is clickable with its default mask. None of these names tells a reader what happens.

The other screens in this cleanup already replace the same helpers. PlaceCard swaps l1.r_2.f for foundation.BorderKt.background and l1.r_2.m for foundation.BorderKt.clickable. BuybackProductDetailContent and DeliveryPlaceItem swap l1.r_2.m for BorderKt.clickable too. So I'll use those same entry points here, BorderKt.background, BorderKt.border and BorderKt.clickable. I won't wrap them in a local helper, because the other files call them directly and consistency is the point.

Arguments and order must stay exactly as they are. The background is applied first and the border wraps it, so the yellow fill sits under the rounded yellow stroke. For the info icon, clickable wraps modifierCompanion, then size 36 and padding go on top. For the action text, clickable wraps modifierCompanion using the remembered CallbackInvoker, then padding. Reordering any of these would change the hit area or how the layers draw. The fallback to clipped when container is null stays as it is.

Nothing else in this file needs to change. The ModifierChain.padding and ModifierFactory.size calls already have readable names. A test should check three things. First, with a border present, the container shows the Yellow100 fill and a 1-wide Yellow700 rounded stroke. Second, tapping the info icon calls onInfoClick. Third, tapping the underlined action text calls onActionClick through the remembered invoker.